The far-from-owner teleport in BonnoidToofarProcedure is harder to read than it needs to be. The branch that moves a tamed Bonnoid back to its owner once it strays more than 110 blocks away on any axis wraps its work in an extra anonymous block and copies the entity into a second local just to call methods on it. I want this branch tidied so it reads plainly. What the game does must not change: the same landing spot two blocks above the owner, the same player-connection handling and the same rotation.

Inside the distance check, the code opens a bare block, assigns `entity` to a local `_ent`, calls `teleportTo` on `_ent` with the owner's X, Y + 2 and Z, and then, if `_ent` is a `ServerPlayer`, also calls `connection.teleport` with the same coordinates and `_ent`'s yaw and pitch. `_ent` is never reassigned and always refers to the same object as `entity`, so both the alias and the scoping block serve no purpose. They only add nesting and make a reader wonder whether the two names could ever differ.

I will call `teleportTo`, the `ServerPlayer` pattern check and `getYRot`/`getXRot` directly on `entity`, drop the braces, and keep the comment about landing two blocks above the owner at the new indentation. I thought about going further and pulling the owner lookup into a single local, since the `TamableAnimal` cast expression is repeated many times in the condition and the teleport arguments. But that touches the distance condition too. I would rather keep this change narrowly about the redundant alias, so it is easy to confirm that nothing else moves. The `_serverPlayer` and `_tamEnt` pattern variables stay as they are. Their names do not clash with anything once `_ent` is gone.

Because this is a pure rename-and-flatten, there is no behavioural edge case to design for. The coordinates, the +2 offset and the rotation all come from the same sources as before, and the call order is unchanged. No other file should need to change, as `_ent` was local to this block. A test, if one is worth writing, would place a tamed Bonnoid beyond the 110-block threshold on one axis and assert that it ends up at the owner's X and Z with Y two higher. That pins down the same outcome before and after.